The timeline tests check mute and clip insertion, but not two everyday edits: dragging the selected clip's right handle to trim it, and long-pressing a clip and dragging it past its neighbour to reorder. Both should be covered. Trimming must stop at the clip's minimum length, and a dropped clip must land after the other one in the exported project. The setup also needs to wait until the editor has finished loading before any gesture runs, so results do not depend on timing. Along the way, a drag over the selected clip should still move the timeline.

Today `open()` waits for the editor screen, then for two `fileConfigs`, some `timelineItems`, and the time marks. It does not wait for the editor's `loadingStateFlow` to reach `LoadingState.success`. Only the mute test checks that, and it does so inline, before exporting. The `touch` helper also takes a `during` callback that runs between the moves and the lift. No test seems to need it any more, so it only adds noise to the signature.

The two new tests start gestures right after setup and then read `EditorFromHome.export()`. If the engine is still loading when the first finger goes down, the gesture or the export could see a half-ready editor. So I want `open()` itself to wait until loading is done. I'll pull the loading check into a small `loaded()` helper and use it in `open()`, in the mute test, and in the reorder test, where the new order is pushed to the engine before the export can show it. I'm dropping `during` from `touch` because nothing calls it.

On the gesture side, the selected clip has its own scrolling box, and that box consumes pointer changes. `TimelineGesture` reads `change.positionChange()`, which probably returns zero for a consumed change. The timeline's `moved` total therefore never grows, so it never passes `touchSlop`, and a drag over the selected clip does nothing at the timeline level. I'll switch to `positionChangeIgnoreConsumed()` and add a comment saying such a drag belongs to the timeline too. I could instead stop the inner box from consuming, but that would likely break its own scrolling. Reading the raw delta is the smaller, local fix. I still need to check that this does not make the timeline scroll at the same moment a handle or a long-press drag is running, since those also consume. The zooming and dragging branches around it may already keep those cases apart, but I want to confirm it.

The trim test taps the first clip at `startPadding + unit(20f)`, height `unit(56f)`, to select it. It then waits until `rightHandleBounds.first.x > 0f`, so the handles are laid out before it reads their position. It drags from the middle of the right handle `unit(200f)` to the left in 20 steps. That is far enough to pass any allowed length, which is exactly the edge case I care about: the trim has to clamp, not invert or vanish. The check is that the first exported clip's `endTime - startTime` equals `1_000_000L`, which is one second, as the test comment states, if times are in microseconds.

The reorder test finds the first clip's middle on screen using `timeToPixels` on half its `timelineDuration`, offset by `currentPlayerTime` and scaled by `pixelsPerUnit`, then added to `startPadding`. Placing it through the state rather than fixed units keeps it on the clip whatever the zoom. Holding for 1000 ms before moving makes it a long press. The drag then goes to `root().view.width - unit(10f)`, past the second clip. After `loaded()`, the exported file names should read "2", "1", which is the reverse of the starting order.

Together these tests pin down three things. The right handle clamps at the minimum length. A long-press drag reorders clips and the new order reaches the exported project. And, through the shared setup, no gesture test starts before the editor reports success. If the gesture fix were missing, the handle drag would probably still pass, since the handle handles its own input. The long-press drag over a selected clip is where I'd expect the change to matter, so I'll watch that test closely.